The login screen's fields and helper classes have names that point the wrong way, which makes the screen hard to follow and easy to break. The receiver registered for update broadcasts is named as if it watched the connection. The one that toasts info messages is named as if it were a chat component. The ten-second timer task is named as if it retried the login, but it is only scheduled as a timeout. Please rename these so each name says what the thing does. Behaviour must not change: same broadcasts, same register and unregister points, same timeout.

In Auth, two BroadcastReceiver fields carry misleading names. connectionReceiver holds an AuthReceiver. onCreate registers it for BroadcastSender.updateAction, and onResume registers it again inside a try/catch. It is unregistered in several places: when the stored-login path starts baza, in ExitButton, in a guarded block that ignores a double unregister, and after the gettime reply is parsed. authReceiver holds a ChatBroadcastReceiver. onResume registers it for BroadcastSender.infoAction, and onPause unregisters it so that info messages are toasted only while this screen is in front. The login flow also schedules an AuthRetryTask on timeoutTimer for 10000 ms, and the comment there already describes it as what runs when no reply arrives in time.

The trouble is that none of these names matches its role. "connection" says nothing about the update action the receiver is tied to. "authReceiver" is a poor name for the info receiver when the update receiver's class is itself called AuthReceiver. "ChatBroadcastReceiver" suggests chat, but the class belongs to Auth and holds an Auth reference. "Retry" suggests the task starts the login again, while its scheduling and the comment frame it as a timeout. The neighbouring TimeoutRunnable, which already uses the word timeout and keeps a reference to the task, supports that reading. Someone editing the register and unregister pairs here could easily mix up the two receivers.

I will name each field after the action it listens on: updateReceiver for updateAction and infoReceiver for infoAction. The classes become AuthInfoReceiver and AuthTimeoutTask. The code suggests another option, keeping the fields and renaming only the classes, or naming the info field after its class. Naming the fields by action makes each register call read consistently with its IntentFilter, and that is the mistake I most want to prevent. I am not changing any logic. The try/catch blocks that tolerate double registration and double unregistration stay exactly as they are, and only the identifier inside them changes.

Beyond the twelve references in Auth, the two classes have to be renamed in their own files, including their constructors. TimeoutRunnable's owner field and constructor parameter must change type to AuthTimeoutTask. The ten-second comment in the login method should name the new task. Both classes are package-private, so any references probably stay within this package, but I still need a project-wide search for ChatBroadcastReceiver, AuthRetryTask and the old field names. That search should also cover manifest entries, reflection or string lookups, and anything outside this package that might use them.

The main edge case is the unregister in onPause. It has to keep targeting the info receiver and not the update receiver. Swapping them would leave the info receiver registered while the screen is hidden, and it could throw, since the update receiver may already be gone. The same care applies to each of the other unregister sites, which must all keep targeting the update receiver.

Since behaviour is meant to be identical, a test should pin down the wiring rather than anything new. After onResume, an info broadcast should reach the info receiver and an update broadcast the update receiver. After onPause, the info receiver should be unregistered while the update receiver stays registered. Starting a login should schedule the timeout task with a 10000 ms delay. A clean compile after the renames is the first check, because any reference I miss fails there.